In the app process, payment screens, course screens and PDF downloads send their next screen to a channel, and nothing opens. Receipts, course pages, pass sheets, the PDF viewer and the module screen picked from a course never appear. These channels need to be listened to for the whole life of the application, the same way the login, study and test channels already are, so those flows work again.

TBApplication's onCreate starts one coroutine on Dispatchers.Main for each deeplink collector it knows about: doubt, login, masterclass, onboarding, referral, study and test. The payment channel, UtilsModuleChannel and the select module channel have no consumer. The code that sends on them keeps running, but the bundles are never acted on, so those screens never open. The collectors for these three now sit under app.deeplink. I am moving them there and switching their SelvoLiaActivity and PDFViewerActivity calls to launch. PDFViewerActivityBundle now carries a Uri rather than a String, so every place that builds one needs a look.

I start each of the three the same way as the existing ones, with its own coroutine, so one long-running loop cannot block the others. PaymentChannelCollector is invoked directly rather than through collect(), probably through an invoke operator, and that needs checking. pushSelectModuleDataToConsumer is a top-level suspend function, so I import and call it. A test should check that a PDFViewerActivityBundle, a SelvoLiaBundle and a payment bundle each reach and open their activity once the application has started.